Several log messages in the engine implementation carry the wrong method tag, which makes logs misleading when tracking down issues. When `setLiveMixBackgroundColor` is called with no room wrapper, the error log claims to come from `setLiveMixRenderMode`. `resumeAudioEffect` and `resumeAudioMixing` log under the misspelled tag "remuse…". Each log tag should match the method that actually emits it, so that searching logs for a public API name finds its entries and no reported failure points at the wrong call. Behaviour and return codes should stay as they are.

Each public method in this engine class logs its entry with FinLog.d and a bracketed method name. When its wrapper is null, it also logs with FinLog.e and returns the ENGINE_DESTROYED code. Three methods get the name wrong. In setLiveMixBackgroundColor the entry log is right, but the null-wrapper error says "[setLiveMixRenderMode]". That is probably a copy-and-paste leftover from the method next to it. resumeAudioEffect and resumeAudioMixing use "remuse" in both the debug log and the error log. So anyone grepping for "resumeAudioMixing" finds nothing, and an engine-destroyed report from the background colour call sends people to the render mode setter.

The fix is to change only the string literals so each tag matches its enclosing method name exactly. I am not adding a shared helper that derives the tag from the method name, and I am not switching to the stack trace. The rest of the class uses hand-written literal tags, and changing the style only for these few methods would be inconsistent. No control flow, return value or wrapper call changes. The null checks and the ENGINE_DESTROYED returns stay identical.

The same kinds of mistake may exist elsewhere in the class, such as other "remuse" spellings or copied tags, so I should search the whole file for "remuse" and for tags that don't match their method. Tests that assert on log text are unlikely to exist. If any do, they would check that a null wrapper still returns ENGINE_DESTROYED and that the emitted tag equals the method name.